In the tab stop dialog, setting a position that the user types (rather than picks from the list) is unreliable. The typed text does not seem to be checked before the dialog treats it as a change. After insertion, the wrong list row can end up selected when a nearby stop exists, and the dialog loses track of which row it just added. Typed positions should be validated and then land on, and stay on, their own row.

When nothing is selected in positionList, the handler sets modified and goes on to insert or match the value without first running the typed text through applyInput. So it proceeds without that check having been made or passed, when it should stop early if the check fails. I want to call applyInput with the trimmed text, using the same mode 2 path, and return when it reports false. What exactly it validates still needs a look, but it probably parses and range-checks the text.

Locating the new row is also off. The loop truncates newStop to an int and accepts any stop within 2 points of that. Truncation skews the window: for 73.9 the window is centred on 73, so a neighbour at 71.5 falls inside it, and the loop stops at that earlier row. Comparing the untruncated values with Math.abs and a tolerance of 1.225 fixes this. Any other stop that close should probably have been matched earlier, so the first hit should be the inserted one. That tolerance needs checking against the earlier matching code. After inserting, matchIndex is never updated, so I set it to scrollIndex so that later actions refer to the new row. Tests should pin three cases: invalid typed text leaves the list unchanged, a stop added next to an existing one selects its own row, and matchIndex points at that row.